In MyCallback, the field holding the raw response body is named `mS`, which tells a reader nothing. The error path parses and logs it, so its meaning matters. Rename it so the name says it is the response body, with no change in behaviour.

MyCallback keeps the string from `StringConvert` in a field called `mS`. `convertSuccess` fills it, closes the response and returns it. `onError` later logs the response code, builds a `JSONObject` from `mS`, logs it, and pulls out "message" if it is there. The single-letter name hides the fact that this is the body from the last conversion. That matters most in `onError`, which leans on it. I am renaming it to `mBody` and touching no logic.

The field is private, so nothing outside this class refers to it and only these few uses change. If `onError` runs before `convertSuccess` ever set the body, it is still null and the `JSONObject` constructor throws. That case is handled exactly as it is today. No new test is needed; the existing behaviour should just compile and run unchanged. Related files are getting the same kind of naming cleanup.